The list-footer handling in the coin detail screen still goes through the old framework footer controller, whose calls here go through opaque methods named `a()`. Other list screens, such as the coin exchange, baby-food search and knowledge search fragments, are moving to the shared footer utility under app common. This screen should follow the same footer behaviour as those screens: create the footer, show loading while the next page is fetched, and mark it complete when a page arrives. That keeps footer behaviour in one place and makes the code readable.

Right now `UCoinDetailFragment` gets its footer from `ListViewFooterController.a().a(inflater)`. It adds that footer to the list before any adapter is set. When the user scrolls to the end and `coinDetails` is non-empty, it sets the footer to LOADING through another opaque `a(...)` overload, then calls `loadPage(pageIndex)`. In the event handler it clears `loading`, resets the loading view, and sets the footer to COMPLETE. The names say nothing, and the sibling fragments are all switching to `ViewUtilController.getInstance()` with `createFooterView` and `updateFooterState`. So this file should use the same calls and the same `ListViewFooterState` enum nested in `ViewUtilController`. Keeping a separate path here would leave this screen tied to the old controller alone. I am not wrapping the old calls locally, because matching the shared API is the point.

The order of calls stays the same. The footer is still created and added before the adapter, which the existing comment says older ListView versions need. The scroll guard on a non-empty list and the empty message string also stay. I still need to check that the new utility's LOADING and COMPLETE states look the same as the old ones, and that the footer layout matches. A quick manual check covers it: scroll past the first page, see the loading footer, then see it switch to complete when the page event arrives, including a page that comes back empty.